The email verification screen in the IoT account login flow still reaches the account service through an accessor that no longer matches the service's current API. The other account and device code is being brought in line with the updated helper APIs at the same time. Verifying the confirmation code, signing in afterwards, requesting a password reset and resending the code should all go through the service's standard instance accessor again, so the screen builds and these four flows keep working.

The fragment talks to `IotAccountService` in four places. `verifyAccount` sends the entered confirmation code. `signInAccount` calls `signIn` with the activity's email and password. `requestPasswordReset` calls `forgetPassword`, and the resend path calls `resendConfirmCode`. Each one casts `getActivity()` to `AccountLoginActivity` for the email, then calls `IotAccountService.Companion.peekInstance()`. The rest of the project is moving to its helpers' current entry points: `AndroidVersion.instance`, `DevicePrefs.Companion.saveVersion`, `checkFwVersionByVersion`. The account service's companion is probably now used through `getInstance()`, and these callers have to follow.

I'll switch all four call sites to `IotAccountService.Companion.getInstance()` and leave everything else alone. That means the callbacks, the `loadingDialog` show/dismiss handling and the arguments all stay as they are. A "peek" style accessor usually hands back only an existing instance, which may be null if nothing created it yet. A "get" accessor usually guarantees one. That would also remove a possible null dereference if this screen is reached before the service is set up, though I still need to check how the companion implements both. I'm not adding a local null check or caching the service in a field. The accessor is the service's intended entry point, and a cached reference could drift from the singleton.

The unchecked cast of `getActivity()` stays as it is. This change is only about the accessor. Any other callers of `peekInstance` in the project need the same update, so I'll search for them. A test should drive each of the four flows and check that the service receives the activity's email, plus the code or password where one is passed, and that the loading dialog is dismissed in the success callbacks.